The calendar screens fail to build because the mutable reference cell type is used by its bare name, `ObjectRef`, and that name does not resolve in this file or in `LocationProvider`. The code should compile again against Kotlin's nested `Ref.ObjectRef` type, without changing how the pager search or the shared location provider behaves.

Today `CalendarComposables` uses `ObjectRef` in two places. One is a local cell, `ref`, made before the interval search that walks out from the last or first placed item. The other is `sharedRef`, read from `LocationProvider.SHARED_REF` before `LocationScreen` is called. No import in either file gives `ObjectRef` a meaning. The type is nested inside `kotlin.jvm.internal.Ref`, and the file already imports `Function0` and `Function1` from `kotlin.jvm.functions`. So I import `kotlin.jvm.internal.Ref` and qualify both uses as `Ref.ObjectRef`. I could instead import the nested class directly, but qualifying it keeps the name clear next to the other Ref types.

`LocationProvider.SHARED_REF` has to change in the same step. Its declared type must match the local in `CalendarComposables`, or the assignment fails. Other files that use the bare name probably need the same fix, and I should search the project for them. Nothing here changes at run time. The check I need is a clean compile, plus confirming that the location screen still gets `locationProvider` and `onSave` as before.